The codebase logs through Timber directly, including in ConnectionDecisionListener, where accepting or rejecting a Nearby connection during migration records its decision with Timber. We want this class, like the rest of the app, to log through the project's own logging facade. That way logging is configured and swapped in one place.

ConnectionDecisionListener.onClick branches on kind. For 0 it logs that it will accept the connection and stop discovery, then calls stopDiscovery on the Nearby connections client. For any other kind it logs the rejection, calls rejectConnection with endpointId and tells activity.migrator to show done. Every message goes through Timber.i. I only want to change the logging dependency here, so the Nearby calls, the branch structure and the message texts stay exactly as they are.

I switch the import to logging.Log2.logger and call logger.info with the same strings. The sibling files are being migrated in the same sweep with several call shapes, such as Log2.i, Log2.info, Log2.logger.info and Log2.log.i. I pick the logger.info form because it reads cleanly. I still need to confirm that Log2 really exposes a logger with info, and whether those other shapes all exist on Log2 or need to be made consistent. A test only has to pin down that the accept path still stops discovery and the reject path still rejects the endpoint and shows done. It can optionally check that the messages reach the Log2 logger.